Reading sessions in the novel reader store a wrong duration. Each record's duration should be how long the session actually lasted, in seconds. Instead the stored value is about the size of a clock timestamp, so reading-time figures built from these records are meaningless. The class also needs to build again against the current locations of the image-cache `DataSource` type and the novel database bean converter.

When `flushRecords` finds entries in `serialIds`, it builds a `ReadActionRecord`. It sets `duration` to `(startTime - startElapsedTime + SystemClock.elapsedRealtime()) / 1000`. If `startTime` is the wall-clock start and `startElapsedTime` the `elapsedRealtime` taken at the same moment, which is probably so, that expression is the current wall-clock time. Divided by 1000 it gives epoch seconds, not a length. The record model describes duration as a length in seconds. The right value is `SystemClock.elapsedRealtime() - startElapsedTime`, divided by 1000. I keep both ends on the monotonic clock rather than taking a difference of wall-clock values, so a user or network time change mid-session cannot skew or negate it.

Integer division still truncates sub-second remainders. An empty `serialIds` still writes nothing. Separately, the `DataSource` import has to point at `com.tencent.common.imagecache.datasource`. `NovelDbHelper.BeanConverter` needs importing, probably for the existing record conversion; I should confirm where it is used. A test should advance only the elapsed clock by a known span after the session starts, then flush, and check that the duration equals that span in seconds.